The end-of-playback marker in AudioOutput fires at the wrong time. It is placed at the byte length of the most recent write alone, not at the total frames written, so it fires early or never when audio arrives in several writes. It should fire when the final written frame has played, and it should reset after a flush.

Right now writeBuffer overwrites markerPosition with the byte length of the latest write. When registerMarkerListener runs, it probably places the marker at that value. AudioTrack marker positions count frames since playback started, not bytes. So the stored value is wrong in two ways. It is in bytes when it should be frames. And it covers only one write when it should cover everything written. With several writes, the marker lands somewhere inside the data or past its end instead of at its end.

I'll make markerPosition a running frame count. Each write adds length divided by two bytes per 16-bit sample times track.getChannelCount(). flush discards the queued data and already clears markerReached, so it should also reset the count to zero. This assumes 16-bit PCM output, and I still need to check that the track is always set up that way. I also need to check that registerMarkerListener uses markerPosition directly and that callers register the listener only after their final write. A test should do several writes followed by a flush and confirm the marker falls on the total frame count.